In the course chapter lists, a row reused after showing a downloaded or downloading chapter keeps that look when it is bound to a chapter that was never downloaded. It shows the wrong icon and a stale progress bar. A chapter with no download progress should always appear downloadable.

In this adapter the row's binding only touches the download icon and progress bar when `getProgressCount()` is nonzero. Then it sets the downloading icon and the bar's progress, and at 100 it sets the finished state. At 0 nothing is set, so a recycled holder keeps whatever the previous chapter left: a downloaded icon, a hidden or half-filled bar. `relativeLayout.setEnabled(true)` already resets the tap area here, but the visuals are not reset. I'll add an explicit 0 branch that sets `R.mipmap.download` and makes `downProgressbar` INVISIBLE, and fix the comment to match. Resetting every field before the branches would also work. An explicit branch keeps the existing shape, though. The same gap probably exists in the sibling chapter and playlist adapters, so they need the same treatment, including re-enabling the button.

A test should bind rows at 100, 50 and 0 into one reused view. After rebinding to the 0 chapter, it should assert the bar is invisible, the icon is the download one and the button is enabled.